Our UI tests reach into the forms' private methods and fields through hand-written reflection helpers in the shared test utility, `TestBook.call` and `TestBook.get`. That is one more piece of home-grown test plumbing to maintain, and it has to cope with primitive-versus-wrapper arguments and fields declared in superclasses. I would like the tests to invoke private methods and read private fields through a well-known, documented library instead. Every test should keep asserting exactly what it asserts today: the same method names, the same arguments, the same field names.

The form tests in this file currently drive private behaviour in two ways. `TestBook.call(obj, name, args...)` invokes methods such as `Edit`, `NewPath`, `dbInit`, `PrintList` and `setOilPrice`. `TestBook.get(obj, name)` reads fields such as `PayModeList`, `IDs`, `car`, `tfSumCost`, `ListModel`, `tfSumKm`, `OilPrice` and `correction`. `TestBook.set` and `TestBook.unbuilt` are also in use, for injecting state into partly built forms. The assertions themselves are fine. I only want to stop maintaining our own reflective invoke and read.

Commons Lang's reflection utilities cover both cases directly. `MethodUtils.invokeMethod(obj, true, name, args...)` uses the forceAccess flag to reach private methods. It also matches parameter types leniently, so a boxed `Byte` from `(byte) 0`, a `Boolean` from `false`, or a constant like `FOilPrices.NEW` still resolves to a method that takes primitives. `FieldUtils.readField(obj, name, true)` reads a private field and walks up the class hierarchy. Together they are the natural replacements.

For setting fields I keep `TestBook.set`. Its multi-pair form (`"car", new FCar(), "tfDatum", ...`) is convenient, and `FieldUtils.writeField` would turn each of those calls into several lines. `TestBook.unbuilt` has no library equivalent anyway. So I am narrowing `TestBook`, not deleting it. `call` and `get` can probably be removed once every test that uses them has moved over. The same swap has to happen in the sibling tests for `FOilPrices`, `FIPJLista`, the currency list, `FPayModes` and `FVetelLista`, plus the others that use these helpers, each with the two new imports.

There are a few details to get exactly right. `Edit` takes `(byte) 0, ""` and `(byte) 2, ""`, so the casts must stay; an int literal would not match a byte parameter. `readField` returns `Object`, so the existing casts to `JList<?>`, `Vector<?>`, `JTextField`, `DefaultListModel<?>` and `Double` remain. For `OilPrice`, the expected value is `shortValue()` of the table entry, and the actual value is the boxed `Short`. They go through the object overload of `assertEquals` and compare equal as long as the field is a `short`. `Save` in `FVetelListaTest` returns a value that is cast to `Boolean`, and `invokeMethod` passes the return value through, so that cast still works.

On exceptions, `invokeMethod` wraps anything the target throws in `InvocationTargetException` and declares checked reflection exceptions. All the test methods and helpers here already declare `throws Exception`, so they compile unchanged. How `TestBook.call` handled exceptions is worth a look: if it unwrapped them and some test relied on that, it would now see the wrapper. None of the calls here appear to expect an exception, so this probably does not matter. Mockito's static and construction mocks (`JOptionPane`, `FPathFormula`, `FContoPreview`) are unaffected by how the method is invoked, because they intercept inside the called code.

The tests need no new assertions, since this is a pure refactor of plumbing. What should hold is that each existing check keeps passing on the same data. Examples include the "Az első négy elem nem törölhető!" message verification, the `15600.0` sum, the route list size of 2 with costs `5400` and `7800`, and the oil price and correction table across the four dates. If any call fails to resolve a method or field by name, that will surface immediately as an exception (a reflection exception for a method, an `IllegalArgumentException` for a field), so running the suite is a full check of the migration.